The token import is fragile when the server answers with an error. If the login fails and the error body is not the expected JSON with an "erros" field (for example a gateway's plain-text page), the app throws instead of telling the user anything. If the token configuration request or the mid-import login renewal gets a non-successful response, the import carries on as if nothing happened, and may load tables with a stale token. Each of these should be retried like other failed requests. If it keeps failing, the import should stop with a clear restart error naming the failing step.

In the login callback, when the response is not successful and there is an error body, the code builds a JSONObject from the body and reads "erros". Any body that is not JSON, or lacks that field, makes the constructor or getString throw inside the Retrofit callback. The user gets no message, and the callback never posts to _simpleErrorMessage. I will wrap the parse, catch JSONException, and fall back to the same "Não foi possível importar o token." text used when there is no error body. I will keep the server's own "erros" text when it is present, because the existing "Token não encontrado" case depends on it.

The retry loops in callTokenConfig and renewLogin share a flaw. Only exceptions lead to another attempt. A non-successful response falls through to an unconditional break. For callTokenConfig, that means the configuration is silently skipped. For renewLogin, the old Authorization header is kept, and the next page request is left to discover whether the token is still rejected. I will move the break into the success branch. Every non-successful response then increments failedAttempts, and at maxAttempts it posts a restart message: "Erro em callTokenConfig; Response is not successful." or "Erro em renewLogin; Response is not successful.". This matches the message form already used for callChangeTabletData, so the three steps report the same way.

I could give each step its own counter, but the load is built around one shared failedAttempts. The table loop already checks it before each newCallDataFromTable, and newCallDataFromTable resets it at its start. For renewLogin, reusing that counter is the point: once renewal exhausts its attempts, the same counter ends the current table's loop and keeps the remaining tables from running. A separate counter would need new plumbing to stop the load.

There is an ordering problem in the start sequence. callChangeTabletData runs before callTokenConfig. If it exhausts its attempts, callTokenConfig would still run. It may touch the counter, and it wastes requests against a backend that already failed. So I will call callTokenConfig only while failedAttempts < maxAttempts, which mirrors the guard on the tables. Whether the counter is reset anywhere between those two calls still needs a look.

While in newCallDataFromTable, I also want currentSkip reset next to failedAttempts and dnsRetryCount. It is probably the paging offset. A table that is cut short by failures, or otherwise left mid-way, would otherwise start the next table at a stale offset. A fresh table should always start from the first page.

For tests, the login case needs two things pinned. An unknown token still shows the server's "Token não encontrado" text. A non-JSON error body shows the default message, and nothing lands in regiao. A second test should drive one failing step at a time: change-tablet, token config and login renewal, each failing repeatedly. For each one, it should assert the exact restart message, an empty regiao table, and that the import is reported as interrupted. The existing helper that idles the main looper until a LiveData emits should be generalised into a wait-until-condition helper. That lets the test wait for the load to finish writing before it asserts.